ApiResult.Failure is becoming a generic type, so view models that take or hold a bare ApiResult.Failure, like MacroModeViewModel's error state, error event and error handler, no longer compile. They need to accept a failure of any type parameter again so errors keep reaching the screen as before.

Right now MacroModeViewModel refers to ApiResult.Failure with no type argument in three places: ViewState.Error, ViewEvent.ShowError and the private handleError, which emits ShowError and then looks at the current state. Once Failure takes a type parameter, those raw references stop compiling. The view model only passes the failure along for display and never reads anything specific to the type parameter, so a star projection, Failure<*>, fits best. Adding a type parameter to the view model or its sealed classes would spread generics through the UI for no gain. A concrete type argument would break as soon as a use case returns a differently typed failure.

The same edit is needed in every view model that holds a bare ApiResult.Failure in its error state or events, such as the edit-sex, change-meal, unit, date-of-birth, lifestyle, height and transformation-photos view models. Some of them probably also need new imports, like fold, after the API change. Callers that build or match these states should still compile, because Failure<*> accepts every failure. A test should check that a failed load or save still emits ShowError with the same failure instance, and that isSaving is handled as before.